The module method that supplies the AzureWebView for the Azure web login screen is called provideResetPasswordBuilder. That name is misleading, because it builds an AzureWebScreen, not a reset-password builder. It should be renamed so that it describes what it actually provides and readers are not misled.

Right now AzureActivityModule has a method called provideResetPasswordBuilder that returns a new AzureWebScreen typed as AzureWebPresenter.AzureWebView. The factory AzureWebViewFactory uses the same name twice. Its get() calls its static helper provideResetPasswordBuilder(module), and that helper wraps module.provideResetPasswordBuilder() in checkNotNullFromProvides. The name probably comes from copying a neighbouring provider. It has nothing to do with resetting passwords, and it hides what the binding is for. Renaming it to provideAzureWebView matches the return type and the factory class name.

This is a pure rename with no change in behaviour. The module method, the factory's static helper, and the call in get() all have to be renamed together. In AzureActivityComponent, provideLoginFactory calls AzureWebViewFactory.provideResetPasswordBuilder(azureModule) when it builds AzureWebPresenter, so that call has to change too. I still need to search the project for any other callers of the old name. No test logic changes. The compile is the check, along with confirming that the login presenter still gets an AzureWebScreen.